The text-editor font code in the add-text preview screen does not compile. RebuildOnChangeProperty imports packages that do not exist, such as properties, reflect, runtime and values. Its constructor also demands a NullValue type. It should build against the real Kotlin runtime classes so the font picker keeps rebuilding when its value changes.

RebuildOnChangeProperty extends ObservableProperty, takes KProperty in its callbacks and uses Intrinsics. All three are imported from short package names that resolve to nothing. The real classes live in kotlin.properties, kotlin.reflect and kotlin.jvm.internal. The constructor's first parameter is typed as NullValue from a values package that is equally unresolvable. It is only forwarded to super(), and ObservableProperty's constructor takes the initial value as a plain Object.

I'll repoint the imports at the kotlin packages and widen that parameter to Object. That fits the superclass. Inventing a NullValue class would add a type with no purpose. The $r8$classId field and the controller wiring stay as they are. Call sites that passed a NullValue still compile against Object, but any other references to NullValue in the package probably need a look. Neighbouring files are getting the same import fixes. A useful test sets the property and checks that FontEpoxyController is asked to rebuild.